Two problems in session handling. If the saved sign-in token is not valid Base64, `updateToken` throws instead of storing it; the user id should just come out as null. And file paths, including the temp upload folder that logout clears, come back null unless external storage reports mounted, though the files live in internal storage.

In SessionRepository, getUserId Base64-decodes the token and parses the result as JSON, but it catches only JSONException. When the text is not Base64, the decoder probably throws IllegalArgumentException, which escapes out of updateToken, so the token is never held. I'll catch that exception as well, log it the same way, and return null. That matches how bad JSON is already treated, and it keeps any token the server hands back, since the user id is only extra information. The doc comment needs updating to say this.

FileUtility.getInternalFilePath returns null unless Environment reports MEDIA_MOUNTED, even though it uses context.filesDir. Its own comment says the check gives null unless external storage is mounted, even though the directory returned is the internal filesDir. I'm dropping the check, not making every caller cope with null. Because of this, the tests in SessionTest and WebAppTest no longer need to fake mounted storage with ShadowEnvironment, so those calls and the Environment/ShadowEnvironment imports go. The existing token test should also feed updateToken the non-Base64 string "not*base64" and assert that repository.token.value holds it.